The FAQ question list screen breaks when Android recreates it, for example after process death or a configuration change. The fragment can only be built with a category id and title. The system cannot re-instantiate it, and even if it could, the category and toolbar title would be lost. The screen should come back with the same category and title.

Right now FAQDetailFragment has only a two-argument constructor. It stores FaqCategoryId and a final FAQTitle in fields, and nothing else keeps them. The FragmentManager recreates fragments reflectively through a no-argument constructor, so restoration probably fails outright. Even with such a constructor, the fields would come back empty. The question API call would then get a blank category, and the toolbar would show no title.

The fix I would reach for is moving to setArguments with a factory method. That means touching every call site that does new FAQDetailFragment(id, title). I'll keep the existing constructor and add an empty public one. I'll also make FAQTitle non-final, write both values in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. A cold restore goes through onCreate before onCreateView, so the values are ready in time. The Javadoc should say the values now live in the saved state as well.

Other fragments with the same constructor-only pattern need the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the category id and title survive.